When identifying a payment device fails, either because no response comes back or because an exception is thrown before one is built, the error path can crash instead of reporting the failure. Errors should always be recorded and reported cleanly, so device identification degrades gracefully rather than blowing up.

The run method calls processResults when identifyPaymentDeviceResponse is non-null and has a status. Otherwise it calls checkErrors with that same response object. That means the else branch is reached when the response is null, and checkErrors is then handed null. The catch block does the same: if the exception happens before the response is assigned, it passes null to checkErrors along with e.getMessage(). checkErrors probably writes the error details onto the response, so a null argument likely throws a NullPointerException there. In the catch block that exception would escape uncaught.

The fix is to create an empty IdentifyPaymentDeviceResponse right before each checkErrors call, and only when the variable is still null. A response that exists but has no status keeps going through unchanged. I could instead make checkErrors tolerate null, but then it would have nothing to put the error into. Tests should cover a null response in the else path and an exception thrown early, and confirm that both finish and record the error.